The basketball single-match live-score "data" section has two custom row views: the player content row (ViewItemMatchRealTimeContent) and its companion top/header row. Neither can be placed directly into an Epoxy controller today. To show them, callers have to wrap them by hand, set fields such as the player data, the top-5 flag, the background flag, the scroll sync manager and the tab callback, and then remember to call useProps themselves. The wanted outcome is that both views are usable as ordinary Epoxy models, so they bind, diff and rebuild correctly as the player list changes.

Right now ViewItemMatchRealTimeContent is a plain LinearLayout. It holds a lateinit data field, the isTop5 and bg flags, and a setScrollSyncManager method that unregisters binding.rv from the old manager before it takes the new one. All the rendering happens in useProps, which sets the name text and colour and rebuilds the three cell groups, using playerId in the ids so Epoxy can diff updates for the same player. Nothing calls useProps automatically, though. The KDoc warns that data must be assigned before useProps runs, and today that ordering is left to the caller.

I'm turning the class into a generated Epoxy view. I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, mark the props, and put @AfterPropsSet on useProps. That way Epoxy sets every prop first and then calls useProps once, which makes the ordering the KDoc warns about a guarantee. For data I'll put @ModelProp on the lateinit property. For isTop5 and bg I'll use @set:ModelProp, because Kotlin needs the annotation on the setter for processing. The scroll sync manager is a live object that is shared across rows and has no meaningful equality, so it gets DoNotHash. Otherwise swapping or recreating the manager would register as a model change and cause needless rebinds. The top row gets the same treatment. Its onTabListener is a lambda, so it becomes a @CallbackProp, since callbacks shouldn't affect diffing and should be nullable and cleared on unbind. The data and flags stay hashed so that changed stats do trigger a rebind.

One edge case is unbinding or recycling. Epoxy may pass null to setScrollSyncManager, and the method already handles that by only unregistering, so recycled rows drop out of the manager. Callers that currently construct these views and call useProps by hand will need to move to the generated models, and that usage still needs a look. A test should confirm three things: a bound model renders the player name with the top-5 colour, changing only the manager does not rebind, and changing data does.